This fragment's methods use parameter and local names like str, str2, i, i2, z and z3. To see what each one holds, a reader has to trace callers or bundle keys. The seven-argument newInstance is the worst case, because it takes several ints and booleans in an order that is easy to get wrong. The javadoc has to say things like "i is the page type" to make up for it. I want every parameter and local in this fragment to have a name that says what it is, with the docs to match. Behaviour must not change at all.

Right now the fragment works, but it reads badly. Callbacks such as onPageStartedHook(SwitchWebView, String str, Bitmap bitmap) and onActivityResult(int i, int i2, Intent intent) give no hint of their meaning. The same goes for the WebViewClientDelegate and WebChromeClientDelegate overrides inside loadWebPage. In onVisibleDuration, the two tracking labels are str2 and str3. They are then passed to ScoreEventTracker.trackLiveView in the order str3, str2, which hides the fact that the live-type label goes before the score-type label. In onBackPressed-style history handling, the last entry of urlHistory is called str. That entry is then compared against webView.getUrl() and this.url.

The real risk is in the newInstance overloads. The full one takes (String, String, int, boolean, boolean, int, boolean). The shorter overloads reorder their arguments when they delegate: the second int of the short form becomes the first int of the long form, and the third String moves to second place. Its bundle keys show what each slot is: key_url, key_event_id, key_type, is_show_title, is_use_fragment_refresh, page_type and is_jump_when_redirect. So the honest fix is to name the parameters after those keys: url, eventId, keyType, showTitle, useFragmentRefresh, pageType and jumpWhenRedirect. Then the comments that decode i and i2 can simply say keyType is 0, or that keyType is passed on.

I'm doing this by renaming only, not by adding a builder or wrapper objects for the arguments. A builder would change every call site across the project and invite behaviour changes. A rename keeps each signature's types and order, so callers compile the same way. Parameter names are not part of a Java method's identity, so subclasses that override onProgressChanged, onPageFinishedHook or onPageStartedHook are not affected. For the framework callbacks I'll use the usual names: requestCode, resultCode and data; view, url and favicon; newProgress; title. The third argument of onReceivedError and onReceivedHttpError becomes url. Whether SwitchWebView really passes a URL there or a description still needs a look at its delegate. The middle ints become errorCode and statusCode.

Shadowing is the main thing to watch. Renaming parameters to url inside loadWebPage, setUrl and the anonymous delegates puts a local named url next to the field this.url. setUrl already writes through this.url. shouldOverrideUrlLoading compares against WebFragment.this.url explicitly, so the field is still the one read there. The history block compares lastUrl with this.url, which stays qualified. I'll check that no bare url reference ends up meaning the field by accident. In onVisibleDuration, the default branch sets scoreType to "" and then copies it into liveType. That keeps both labels empty, as before. Case 2 still leaves the default second label in place, and case 4 still breaks at once and keeps the defaults.

Nothing else needs to change. The javadoc on openUrl and loadUrlInContext mentions str and should say url. The comment on the three-argument newInstance drops the "i is the page type" remark, because the name now carries that meaning. The notes that webView must be non-null, and that urlHistory.remove drops the first equal entry, stay true and stay as they are.

A test can't see names, so it should check that nothing moved. For each newInstance overload, the arguments bundle should carry each input under the right key. That catches any swap of pageType and keyType, or of url and eventId. A test of onVisibleDuration should check the label pair sent to the tracker for every pageType, including an unknown one. It would also help to check that onActivityResult with 102 and 501 still triggers the cookie removal.